When a tab is opened, the check for whether another open Cube window already holds it is wrong: it treats any other window as having the tab, so the tab is not opened here. It should answer true only when another window really has it.

The native method walks `top.$wnd.getAllOpenCubeWindows()`, skips the window whose name equals `$wnd.name`, and calls `checkIfWindowHasTab(id, select)` on each other window's main entry point. The boolean result is wrapped in `$entry(...)` inside the `if`. `$entry` is meant for wrapping functions, and it probably returns a new function object whatever it is given. A function is always truthy, so the loop returns true at the first other window that has a main entry point, whether or not that window holds the tab. I drop the wrapper and test the returned boolean directly. The call is made synchronously from JSNI, so it does not need to be wrapped as an entry point.

`MainEntryPoint` does not yet have `checkIfWindowHasTab(String, boolean)`. I add it as a thin delegate to `CubeTabPanelRoot.focusTabByExternal(compareValue, select, null)` so the JSNI reference resolves. A test should cover three cases. With two other windows, where only the second holds the tab, the result is true and the second window is focused when `select` is set. When no other window holds the tab, the result is false. Windows whose main entry point is null are skipped.